The application's accessor for the logged-in user has a vague name that reads like it could return any user. It should carry a name that says it returns the current session's user. Every adapter and activity that relies on it, including the album timeline praise toggle, must keep working.

In the album timeline adapter, the praise click handler puts whatever the application instance returns as the user at index 0 of the tweet's thumbusers. The un-praise branch walks that list and removes entries whose uid matches that user's uid. DynamicAdapter, TweetDetailActivity, HomepageActivity and UserPopoActivity use the same accessor for self checks, comment authors and score lists. The FriendshipCache lookup is getting a clearer name in the same pass. The plan is a straight rename across the project, with no deprecated alias kept around. A second name for the same thing would leave callers split between two spellings.

Behaviour must not move. Praise still inserts the current user at the front, and un-praise still matches on uid. Any call site I miss will probably fail to compile once the old accessor is gone, so the build itself flags leftovers. The unshown files still need a look for other callers. A test should check that praise prepends the current user and un-praise removes the entry with that uid.